The payment QR code dialog stops checking payment status when a status request fails, for example after a brief network drop. The dialog then never notices a completed payment. Polling should keep retrying after a failed request, as it already does when a non-200 result comes back.

In QRCodeDialog, polling works through the handler. Each successful response is parsed into a QueryModel. A result code of 200 dismisses the dialog and removes pending messages. Any other code, or an exception while parsing, reschedules the poll after 1000 ms. The onError callback is empty, though, so a single failed request ends the loop for good. The user pays and the dialog just sits there.

The fix is to have onError call handler.sendEmptyMessageDelayed(0, 1000), the same message and delay the other retry paths use, so every non-success outcome is handled the same way. I'll widen the comment to mention failed requests too. Retrying endlessly on error means the dialog's dismissal must stop the loop. I should check that the dialog's teardown removes handler messages, since that is probably the only thing that stops repeated errors from polling forever. A test should simulate an error callback and assert that another poll is scheduled after 1000 ms.